In WebActivity, the two places that turn off WebView content debugging compare the SDK level against a bare 19. A reader has to know what 19 means. The check should read by Android version name so its intent is clear without the comment, and behaviour should stay exactly the same.

WebActivity calls WebView.setWebContentsDebuggingEnabled(false) in two places. One is the background web view setup, the other is the main webView setup next to mWebViewClient. Each call is guarded by Build.VERSION.SDK_INT >= 19, because that method exists only from API 19. The bare 19 is a magic number, and only the nearby comments explain it. Lint also tends to flag raw API integers.

Build.VERSION_CODES.KITKAT is 19, so swapping it in leaves the comparison and the >= bound unchanged. It only names the version. I'm changing both sites together, since the second one's comment says it mirrors the first. I'm leaving the comments alone because they still match. The API 21 check for setAcceptThirdPartyCookies probably uses a raw number too, but it sits outside these two spots and still needs a look. There is no behaviour change, so no new test is needed beyond existing builds and lint passing.